A rider whose account needs OTP confirmation is marked as logged in as soon as the password is accepted. If they close the app on the OTP screen and open it again, the splash screen treats them as signed in and skips verification. The app should ask them to log in again until the OTP is confirmed.

Today LoginActivity writes is_logged_in as true on every successful sign-in, before the app knows whether the rider still has to pass the OTP step. The splash screen probably reads that flag to decide where to go, so a rider who abandons the OTP screen lands in the app later without verifying. The fix is to store !user.pin_validation at login, so the flag starts false for riders with OTP pending. OtpObserver then sets it to true once verification succeeds, just before it starts HomeActivity. That write has to use the same "shared_pref_data" preferences file, or the splash screen will not see it.

I keep auth_token and the other fields at login because the OTP step probably needs the token. In the OTP test, the existing success case should also assert that is_logged_in is true afterwards. A new test logs in, checks that AuthActivity opens, then starts SplashActivity and expects it to open LoginActivity.